The home-screen widget's saved data (chat and agent counts in its shared storage) is cleared whenever a widget is deleted. It should be cleared only once the last widget is gone, because the app's widgets share that storage. The test should reflect this.

Right now the storage test places a widget and checks that it shows the counts. It then broadcasts ACTION_APPWIDGET_DELETED with the widget id to Widget and expects the "HFCWIDGETDATA" preferences to be empty. That ties the cleanup to deleting one instance. Since every instance reads the same preferences, removing one widget while another stays on the home screen probably leaves the survivor showing stale or blank counts until the next update. The right moment to wipe is when the system reports the provider disabled, which Android sends only after the last instance is removed.

I will move the clearing in Widget from the deleted callback to the disabled one. I prefer this to having onDeleted look up the remaining ids through AppWidgetManager, because the platform already provides the "last one removed" signal. The test then sends ACTION_APPWIDGET_DISABLED and still asserts that the preferences are empty. The widget id extra is not needed for a disabled broadcast, but it does no harm. A companion check would also be worth having: after a delete alone, the data is still there.